Single-argument callbacks such as MultiLambda currently implement a project-local functions.Function1Alt interface instead of Kotlin's standard kotlin.jvm.functions.Function1. That keeps them from being passed to APIs that expect a standard Kotlin function. They should implement the standard Function1, and callbacks they invoke should be treated as standard functions too.

MultiLambda declares functions.Function1Alt and dispatches on kind. In the drag branch it reads drag.pendingDelta, resets it to 0.0f and invokes arg2 through a cast to Function1Alt with the boxed Float. The same pattern runs across many classes: MissingKeyFilter, PendingUploadWriter, ValueLambda, PairedLambda, SelectionWeights and ComposeBlockHost also move to the kotlin.jvm.functions types. Doing it file by file would leave mixed types, so I change them together. I use the fully qualified name with Object, Object generics so the invoke(Object) signature stays compatible.

The cast of arg2 matters most. Whoever builds the drag MultiLambda has to pass a callback that implements the standard Function1. If any caller still passes a Function1Alt-only object, the drag frame will throw ClassCastException. Those construction sites still need a look. A test should drive the drag kind and check that the callback receives the pending delta exactly once and that pendingDelta ends at zero.